When the BPEL repository is configured with several bundle symbolic names, loading stops as soon as one name's processes are found through the bundle-entry fallback. Later symbolic names are skipped, and BPEL files already collected for other names are never loaded. The repository should load processes for every configured name, and the "Could not find application service files" warning should only appear when nothing was actually found. On shutdown, the repository should also stop being a listener on its file watchers.

In `readBpels` I loop over `bundleSymbolicNameList`. In both fallback branches, when `docList` is non-empty, I register each document with `addBpelProcess` and then `return`. That exits the whole method, so any later symbolic name is never looked at, and whatever sits in `bundleBpelList` never reaches the loading code after the loop. With names like "bpels" followed by one that no bundle has, only the first bundle's processes get registered. The fix is to `continue` to the next name, not to leave. I also keep the per-name warning for the case where nothing is found, and the code after the loop stays the single place where collected files get loaded.

Once more than one name can contribute, the final warning's condition, which looks only at `bundleBpelList` being empty, becomes misleading. It would fire even when earlier names did produce files. So I record `bpelAllList.size()` on entry and warn only if the list is still that size and `bundleBpelList` is empty. This assumes the earlier steps add what they find to `bpelAllList`, which I still need to check. Separately, `destroy` stops each `FileWatcher` but leaves `this` registered. I'll call `removeFileListener(this)` so stopped watchers don't keep a reference back to the repository.

The test should install a bundle for the first name, then make the repository's own bundle context belong to a second bundle. It should configure a name that matches no bundle and assert that processes from both bundles end up in `getRegisteredBpelProcesses()`.